The search coroutine that matches conversations by filter and by message body, like the other coroutine lambdas around it, is typed against a project-local continuation type instead of the standard Kotlin coroutine continuation. It also implements a raw Function2. The coroutine machinery it extends from kotlin.coroutines expects the standard type, so the signatures of create and invoke do not line up cleanly with what SuspendLambda provides. The wanted outcome is that the search coroutine and its siblings use the standard continuation type throughout, so they fit the library contract.

Right now SearchConversationsCoroutine extends SuspendLambda from kotlin.coroutines.jvm.internal but takes a Continuation2 from the project's own continuation package. That type appears in its constructor, in the override of create, and in the cast inside invoke. It also implements Function2 raw. SuspendLambda's super constructor and create are defined in terms of kotlin.coroutines.Continuation, so the project-local type is a mismatch. I probably want the overrides to really override the library methods, not sit beside them or lean on a loose type relationship.

The fix is to swap the import to kotlin.coroutines.Continuation and use it in the constructor, create and the invoke cast. I also give Function2 explicit Object type arguments so invoke(Object, Object) is a proper generic implementation. I am not changing the fields, the super(2, continuation) arity, the way create rebuilds the instance from viewModel, query and callback, or the invokeSuspend body. One alternative is to make Continuation2 extend the standard interface. That keeps a parallel type around for no gain, so I won't do it.

The same pattern sits in LoadConversationsCoroutine, OpenThreadCoroutine, ConversationRefreshBlock, SearchAndRefreshCoroutine, RefreshCoroutine and probably more. They all need the identical edit in the same pass, and every caller that constructs them must pass a standard continuation. Whether Continuation2 can then be deleted still needs a look. A test should launch the search coroutine in a scope and check that the callback gets the combined SearchResult list, and that create returns a fresh instance carrying the same query.